The "clear messages" action in the message screen works, but its background step is written against a reactive API whose classes and methods have short, unclear names (c.a_2, g_2, d_2, and several overloads all called a). Nobody can tell which call picks a thread or which callback handles an error. Other screens have the same problem. The code should use the library's readable names so it can be maintained, and what the user sees must not change.

Today the clear action builds an observable whose body sets isDel to 1 for every message in `messages` through `database.update`, emits 1, and completes. The chain then calls `b(d_2.a())`, then `a(a_2.a())`, then subscribes with a `g_2`. In the subscriber, the no-argument `a()` calls `unsubscribe()`, `a(Throwable)` shows "清除失败", and `a(Integer)` reloads when the value is 1. The overloads can only be told apart by their parameter types. I read them as RxJava 1: `b(d_2.a())` is `subscribeOn(Schedulers.newThread())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `g_2` is `Subscriber`, with `onNext`, `onCompleted` and `onError`. HomeActivity, AccountInputActivity and CreateBookActivity get the same mapping, so the translation stays consistent across screens.

I am only renaming, not moving to a newer Rx version or to plain threads. That way the threading and callback order stay exactly as they are: the update runs off the main thread, the result arrives on the main thread, and `onNext(1)` comes before `onCompleted`. I will also swap the imports and check that no other file still refers to the old names. A test should confirm three things: after clearing, every listed message has isDel set to 1; the reload runs exactly once, on the main thread; and a failing update shows the failure toast.